The request methods in ApiRequests have names that do not match what they do. For example, getSubjectPage actually fetches the users who liked a subject, and loadInteractList fetches likers of an interact subject. That makes callers like the topic liker list hard to read and easy to misuse. The methods should be named after what they actually do.

The liker list screen in TopicUpUserActivity picks an endpoint by topicType. A type of 1002 parses topicId as a long and calls loadInteractList. Any other type, including the default 1001 when the "type" extra is absent, passes the raw string to getSubjectPage. Both calls return the users who liked the topic. Their names say "list" and "page", which hides that. Other helpers are misnamed the same way: loadInteractDetail deletes an interact, and queryInteractOrders fetches comments. I am renaming these at the ApiRequests level and not adding comments at call sites, because the confusion would come back at every caller.

Here I only switch the two calls to getAwesomeUsersOfInteractSubject and getAwesomeUsersOfSubject. I also update the two comments that name the old method. The branching stays the same, and so does the NumberFormatException risk for a non-numeric id on type 1002. Every other caller has to move to the new names too, including ClassTopicInfoActivity and CircleTopicInfoActivity. Compiling the project is the main check. A test that routes type 1002 and 1001 to the right request would also pin this down.